The background job that refreshes the category list no longer builds. It references performance-tracing helpers, an API holder, a nullability annotation and a category cache that cannot be resolved. The settings class is also imported from a package path that is out of date. The job should compile and behave as before against the project's real libraries: Firebase Performance for tracing, the app's shared API provider, and the current settings and category cache classes. Sibling background jobs are being brought in line the same way.

Today `onHandleWork` starts a trace through `PerformanceTracer` and is annotated with `@TraceName`. It reaches the API via `ApiHolder` and marks its parameter with a `NonNull` from an unresolvable package. It imports `HzSettings` and `CategoryCache` from paths that probably no longer exist. The logic itself is sound. If `categoryCache.loadCategoriesFromDb(true)` fails, it calls `getCategories(null, false)`. Otherwise it sends the stored ETag with `true`. The problem is only that these dependencies don't resolve.

The sibling `AppInitializeJobIntentService` points the way. It uses `@AddTrace` plus `FirebasePerformance.startTrace`, androidx `NonNull`, and `ApiProvider.getInstance().getMergedApi()`. I'll do the same here rather than reviving the helper classes, so both jobs trace and call the API the same way. The ETag is stored through `MpSettings`, so I'll read it with `MpSettings.getCategoryCacheEtag()` instead of from the injected `HzSettings` instance. After that, the `settings` field may have no other use, which needs a look. `CategoryCache` comes from the app's utils package, and `HzSettings` moves to its `base.settings` path.

I'm keeping both the annotation and the manual trace, as the sibling does. I'm not changing when `trace.stop()` runs. A test should cover two paths. With an empty database, the merged API receives `getCategories(null, false)`. With categories loaded, it receives the `MpSettings` ETag and `true`. In both cases the trace is stopped.